Two of our Robolectric test classes, the home-screen test (MainFragmentTest) and the dialogs test (DialogsTest), each keep their own identical private copy of the routine that answers a pending system permission request as granted or denied. Two editor test classes likewise each set up the same fake media player that reports the duration of any file in the editor's temp dir. This duplication means a fix or change to either helper has to be made in several places and can drift. The tests should share one copy of each helper, with unchanged behaviour.

Right now MainFragmentTest and DialogsTest each define a private answerPermissions(boolean). It drains every started activity from the shadow, asserts each one has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, and keeps the last one. It then reads the requested names from the extra, fills a results array with either PERMISSION_GRANTED or PERMISSION_DENIED, and feeds that back through receiveResult with RESULT_OK. Both copies are the same. EditorToolsTest and EditorMediaToolsTest both install the same ShadowMediaPlayer media-info provider over the "lansong" cache dir. Clips is already the shared test helper for clip durations, so it is the natural home for both routines.

I'll add a static answerPermissions(Activity, boolean) to Clips, with the activity passed in because Clips has no field for it. The body stays the same, with one difference. The JUnit assertEquals becomes an explicit check that throws AssertionError naming the unexpected intent. That keeps Clips from pulling in JUnit asserts, and a failure is still a test failure with a clearer message. I'll also add tellFilesIn(File dir) with the provider lambda. It calls Clips' own duration, so the callers no longer reference ShadowMediaPlayer or DataSource.

The work in the four test files is mostly removal: the private helper and the imports only it used (Activity, PackageManager, Arrays in the two permission tests; ShadowMediaPlayer and DataSource in the editor tests). Each call site becomes Clips.answerPermissions(activity, …) or Clips.tellFilesIn(...). Clips will need imports for Activity, Intent, PackageManager and shadowOf. It also needs Arrays and File, which I have to confirm it already imports. One edge case carries over unchanged: if no request was started, request is null and the helper throws a NullPointerException. I leave that as it was. The existing deny-then-grant tests in both classes are what pin the behaviour. They should pass as before, with the same toasts, the same dialog staying up, and the editor launch or the saved JPEG.